When a pearl is saved offline and handed to the photo saver, the object the saver keeps is called a "draft" (PearlDraft, stored in a field named pearl). This misdescribes its role as the context of a save. It should be named for what it is, so the capture-and-queue path reads correctly and is easier to maintain.

Today, in the capture path of DataHelper, the target is cast to PearlPhotoSaver. Its pearl field gets a fresh PearlDraft. That same object goes to PearlUtils.offlinePearlToUpload, which builds the EditablePage that is queued on the media manager. The object is not a draft of the pearl. It carries state for the save, and the field name pearl sits awkwardly next to the local pearl passed in as the first argument. I am renaming the type to PearlSaveContext and the field to saveContext. The order stays the same: the field is set before target, and target is set before the cast and the enqueue.

This is a pure rename. PearlPhotoSaver's field declaration and the signature of offlinePearlToUpload have to change with it. Any other references to PearlDraft or to the saver's pearl field need a search too. No test changes behaviour, but a compile and a run of the offline-save path should confirm the page is still queued.